In CellRepositoryImpl, reassignSort keeps its query in a one-use local, `where`, typed as a QueryBuilder, which also needs an extra import. Related repository code is being tidied, with names like `i` becoming `delta`. This method should read as cleanly, and its behaviour must not change.

Today reassignSort builds a QueryBuilder filtered on CellDao.Properties.sortname equal to the argument. It stores that in a local named `where` and then calls list() on it. The local is used exactly once, and its name is misleading, since it holds a builder, not a condition. The only reason the QueryBuilder import exists is to type that local. I'll chain where(...).list() straight onto queryBuilder() and drop the import. The query is the same, so null sort names still don't match, as the comment says. The null/empty check on cells and the rest of the method stay as they are.

I don't introduce a helper or rename the method, because this is a readability cleanup, alongside the parameter rename in SortRepositoryImpl's incrementBy. No other callers are affected. A test should pin down that only cells with an equal sortname are reassigned and that cells with a null sortname are left alone.